The dependency-injection wiring for several screens has been reworked. The fragments now hold their view-model factories and navigation arguments under different field names and types. The base classes also inject them differently. The shared supplier that builds view-model factories for these screens still points at the old fields and factory classes, so it no longer lines up with the fragments. The rooms, record, equipment, notifications and add-shift screens, and the QR-scan launch from the auth main screen, need to build their view models exactly as before against the new wiring.

FactorySupplier's switch picks a branch by case number and returns a view-model factory for a specific fragment. Most branches follow one pattern. A branch logs "screen opened", reads an injected factory field from the target fragment, and wraps it with an id taken from the fragment's navigation args and a small integer tag. If the field is still null, it calls lj.l_2.l("assistedFactory") and throws. One branch is different. It builds a scanner Bundle for auth1c2.MainFragment and calls navigateForResult with a ScanResultHandler.

The fragments these branches reach into have changed. The rooms base class now injects roomsFragment.viewModelFactory as a ComponentRefI0 instead of a RoomsViewModelFactory. RecordFragment now carries componentRef typed as DependencyHolderP, and its base class fills that field. The generic ViewModelFactory wrappers the supplier used to construct are now app.foodrecord.ui.ViewModelFactory, which replaces app.idfactory, and app.filter.ViewModelFactory, which replaces app.pairfactory. The supplier has to follow all of this. Otherwise it reads fields that no longer exist or passes the wrong type into the wrapper.

I'll keep the switch shape and the per-case behaviour, and only retarget references. Rooms reads viewModelFactory and its args through roomSelectionVm. I still need to confirm that the args delegate actually lives under that name on RoomsFragment. Equipment reads fragmentDependency as ComponentRefL1. Record reads componentRef, and its recordId now comes from args.getValue() rather than activityViewModel.getValue(). The args-typed cast to RecordFragmentArgs makes the args delegate the natural source. Notifications and add-shift keep their fields and only switch wrapper class. The integer tags stay as they are: 3, 5, 6, 25 and 5 for equipment, and the wrapper interprets them. I could restructure the supplier into per-fragment factories. That would spread the change far beyond what the wiring needs, so I'm not doing it.

The scanner branch changes because the fragment's entry point is now launchScannerWithCallback, which takes a function rather than the handler object. I'll pass a method reference to ScanResultHandler's invoke. The handler is constructed once when the reference is evaluated, with the same fragment and tag 1, so the callback target matches what was passed before. The try/catch that reports failures through qv.c_2.a.d stays around it.

There are a few edge cases. In the rooms branch, parentPlace must still be read once so the log line and the factory share the same id. The comment promises this, and it has to remain true after the field rename. The null path still uses the literal "assistedFactory" even where the field is now called viewModelFactory, componentRef or fragmentDependency. Changing that message isn't needed for this work, so I'm leaving it alone. Equipment still reads movementId and departmentId from args before logging, and both go into the factory. I should also check that the local import list matches the types actually referenced. DependencyHolderP, ComponentRefI0 and ComponentRefL1 replace the old assisted-factory imports.

A test should drive each affected case against a fragment with an injected stub. It should assert three things: the returned object's class is the expected wrapper; the id passed equals the one in the fragment's args, including the record case now reading from args; and the tag is unchanged. For rooms it should also check that the logged text and the factory share the same parentPlace. A null-field variant should still throw after reporting "assistedFactory". For the scanner case, a fake launch should receive a bundle with KEY_FORMATS containing QR_CODE and KEY_INPUT_ENABLED false, and invoking the callback should reach the ScanResultHandler.